The coroutine lambda base class is typed against opaque short-named classes (xc.e_2, pc.d_2, u_2, t) instead of the Kotlin runtime types it actually uses. That makes it hard to read and hard to keep consistent with the rest of the coroutine code. It should speak the standard Kotlin coroutine and function-base API, with the same behaviour as today.

Today LambdaContinuation extends ContextContinuation and implements xc.e_2. It takes a pc.d_2 continuation and exposes its arity through a method named c(). Its toString defers to the superclass when the completion field is non-null. Otherwise it touches t.a and renders the lambda through u_2.a. These names are unclear to anyone reading the code, and the sibling classes are moving to kotlin.coroutines.Continuation and BaseContinuationImpl at the same time. This class has to follow, or its overrides stop lining up with its supertypes. So I switch the interface to FunctionBase and rename c() to getArity(), which FunctionBase expects. The constructor takes a Continuation, and rendering goes through Reflection.renderLambdaToString.

The completion check becomes getCompletion(), the accessor on the new base. I keep the null-completion branch and the checkNotNullExpressionValue guard. The arity stays exactly as passed in. The t.a.getClass() call probably existed only to force initialization, and the direct Reflection call doesn't need it. Subclasses such as BitmapFromUrlFetcher need their create signatures moved to Continuation. A test should pin down that getArity() returns the constructor value. It should also check both toString paths, with and without a completion.